The base tab fragment calls setToolbarTitle and setShowHomeButton on the main screen. The new MainActivity names these setActionBarTitle and setShowHome, so the tab fragments no longer build against it. Bring the base fragment into line with the activity. While doing so, stop exposing the layout id and title outside the fragment hierarchy.

When the view is created, the base fragment inflates the layout from getLayoutId() and casts its activity to MainActivity. It then pushes its title and its showHome flag to that activity through setToolbarTitle and setShowHomeButton. The main activity now offers these as setActionBarTitle and setShowHome, and StoreFragment already calls them that way. I rename the two calls here so that every tab goes through the same entry points. I do not add alias methods on the activity, because that would keep two names for one action. The cast to MainActivity stays as it is. Its comment already warns that any other host activity fails the cast.

getLayoutId and getTitle are only meant to be supplied by subclasses and read in onCreateView. I narrow them from public to protected. isHomeTab stays public, since the activity probably asks tabs about it. Every subclass that overrides the two methods as public still compiles, because Java allows a wider access modifier on an override. Callers outside the package that use them would break, so I need to search for any. A test should show that opening a tab sets the action bar title to the fragment's getTitle() and applies its showHome value.